ExtraArgumentProvider and the similar lazy providers are built on unclear base types (zf.k_2, yf.a_2, androidx.fragment.app.d0_2) and terse members like c() and host.B. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Fragment APIs, with no change in behavior.

ExtraArgumentProvider extends zf.k_2 and implements yf.a_2, and it exposes its value through c(). Kind 0 reads host.B on a d0_2 fragment and returns the EXTRA_AUDIO_UUID parcel, or null when the bundle is missing. Any other kind falls to the EXTRA_EDIT branch. The same base-type pattern appears in ShareStateLambda, SheetHeightLambda, CoverDependencyProvider, InteractionMarginProvider and FragmentSource. Those are moving to Lambda, Function0 and Fragment, so this class should move with them. That way callers that expect a Function0 with invoke() keep working across all of them.

I'll switch the base to Lambda with Function0, rename c() to invoke(), and type the host as Fragment. I'll read the bundle through getArguments() and not requireArguments(). Some sibling classes use requireArguments(), but that throws when the bundle is absent. This class promises a null return for kind 0 and false for EXTRA_EDIT when the bundle is missing, so the nullable accessor keeps that contract. A test should pin down kind 0 with a bundle, kind 0 with no bundle returning null, and a non-zero kind with a missing key returning false.